The print screen's bottom bar, along with several other screens, refers to padding and size helpers under the names PaddingKt and SizeKt in the compose layout package. Those references need to resolve so the project builds, and the test print button must keep its current full-width, padded layout.

The bottom bar builds the test print button's modifier by filling the width at 1.0f with SizeKt.d, passing that through InsetModifiers.i, and adding 16 of padding with PaddingKt.h. Both helpers are imported from androidx.compose.foundation.layout. In this project the padding helpers appear to live in androidx.compose.foundation.layout.a_2 and the size helpers in c_2. The names are unclear, but the PaddingKt and SizeKt references are what have to change. The other screens that need the same fix include ShareButtons, PrinterContent, ProductCardContent and SupplierContent.

I drop the two imports and write a_2 and c_2 out with the full package name. I avoid importing them because short names like a_2 could probably clash with similarly named classes elsewhere, such as V.b_2 or r.n_2. The method names h and d and the arguments 1.0f and 16 stay exactly as they are, so the layout does not change. I still need to confirm that a_2.h and c_2.d have the expected signatures. A check should pin that the file compiles and that the button still fills the width with 16 of padding.